The check screen's UI state holds its month of calendar days as a loose list of anything, and its base state type doesn't know the concrete subclass. The check calendar should share the new common month calendar, which needs typed days and a typed state copy.

Today CheckUiState keeps dayListOfMonth as List<Any>, so every consumer has to cast each element to render a day or read its status. It extends the non-generic BaseUiState, yet overrides copyObject to replace only loadState. That means the base class can only see the result as a plain BaseUiState. The shared CalendarMonth composable takes days as List<CalendarDay> and a clickItem callback with (Int, CalendarDay). So the check screen can't pass its list straight through without a cast.

I'll type dayListOfMonth as List<CalendarDay> and import the bean. BaseUiState is becoming generic across all UI states, as seen in InviteFamilyUiState, UserUiState, IndexUiState and the others, so CheckUiState declares BaseUiState<CheckUiState>. Its copyObject should still return CheckUiState and change only loadState. The view model that builds the day list probably needs to produce CalendarDay values, and the check screen's calendar call site still needs a look. A test should pin down two things: copyObject keeps the calendar fields and dayCheckInfo intact, and the built list is CalendarDay.